In the orders list, the gift label (tvPresent) sometimes appears on orders that are not gift orders. This happens when an order has no order type and its row reuses a view that earlier showed a full-gift order. The label should be hidden whenever an order is not a gift order, so the list stays accurate while scrolling.

In the bind method, tvPresent's visibility is only set inside the block guarded by the getOrderType() null check. That check tests getOrderType() twice and never tests getBuyType(). It is harmless, because TextUtils.equals copes with a null buy type. Inside the block the label is shown for buy type "k" with order type "giftorder" and set to GONE otherwise. When the order type is null, nothing is set at all. RecyclerView reuses view holders, so the label keeps whatever state the previously bound order left on it. That is the stale gift badge.

The smallest fix is an else branch that sets tvPresent to GONE, so every path through the bind sets visibility explicitly. I keep the existing condition as it is, including the duplicated check, and I update the nearby comment so it no longer says the label keeps its previous state. A test should bind a gift order and then a null-type order to the same holder, and assert that the label ends up GONE.